The guide slider screen builds on base classes and methods with opaque short names (`k_2`, `e0`, `q()`, `c()`, `e()`, `l()`, a field `a_4`, `b(...)`). This makes it hard to read and to check against the AndroidX documentation. It should also compile against the published AppCompat, Fragment and ViewPager libraries. The screen should be an ordinary AppCompat activity, and its two pager adapters should be standard fragment pager adapters overriding the documented methods. Behaviour should stay exactly as it is: the same pages, the same off-screen limit, the same indicator and swipe handling.

Today `GVSlider_Guide_mainActivity` extends `k_2` from `c.b.c`. Both of its adapters, `FragmentAdapter` and `GuidePagerAdapter`, extend `e0` from `c.o.b`. Inside `onCreate` it gets a fragment manager through `q()` and attaches a page listener with `viewPager.b(...)`. It hooks the circle indicator up by reaching into a field, `viewPagerAdapter.a_4.registerObserver(...)`. The adapters override `c()`, `e(int)` and `l(int)`, and the comments refer to those names too. It is unclear what each of these is without looking at the base types. From how they are used, I read them as follows:
- `c()` returns the page count.
- `e(int)` returns the title string.
- `l(int)` returns the fragment.
- `q()` is the activity's support fragment manager.
- `b` adds an on-page-change listener.
- `a_4.registerObserver` is registering a data-set observer.

The plan is to extend `AppCompatActivity` and `FragmentPagerAdapter` directly and use the documented names throughout:
- `getSupportFragmentManager()`
- `addOnPageChangeListener`
- `registerDataSetObserver`
- `getCount`, `getPageTitle` and `getItem`

I could keep the odd base types and just wrap them. But that would leave the screen tied to types nobody can look up, and other screens are moving the same way. `GVMY_Creation_Activity` and `GVEmojiDetailsActivity` are switching to `AppCompatActivity` and `FragmentPagerAdapter`, and a new status activity already uses them. So this file should match.

Registering through the adapter's public `registerDataSetObserver` rather than the inner observable field matters on its own. The field name is an internal detail. The public method is the supported way for `CircleIndicator` to hear about data changes, and it ends up in the same observable.

Constructors need care. `FragmentAdapter` is built with `(fm, 1)`. With `FragmentPagerAdapter` the second argument is the behavior flag, and 1 probably corresponds to resume-only-current-fragment. I'll keep passing 1 so lifecycle behaviour does not change. `GuidePagerAdapter` calls the single-argument `super(fm)`. That constructor still exists on `FragmentPagerAdapter` (deprecated), so I keep it as is instead of quietly changing its lifecycle mode.

The `@Override` annotations are my safety net. If any renamed method fails to match a real superclass method, the build fails rather than the pager silently falling back to defaults. That matters most for `getPageTitle`, since the base class has a default that returns null.

Several things should not change. The off-screen limit expression keeps its exact shape: count minus one when count is above 1, otherwise 1. Only the call becomes `getCount()`. The `SliderPageListener` instance, the order in which the fragments and titles are added, and the rule that both lists stay the same length all stay as they are. I also update the comments so they name `getPageTitle()` and `getItem()` instead of the old letters. Otherwise the note about indexing both lists by position would point at methods that no longer exist. The `GuidePagerAdapter` doc comment gets the same treatment for `getItem()`.

Beyond this file, the remaining users of the `c.b.c`/`c.o.b` types, and anything calling `c()`/`l()` on these adapters, still need a look. Once nothing references them, those imports can go. `SliderPageListener` should be checked to confirm it implements the standard `ViewPager.OnPageChangeListener`, because `addOnPageChangeListener` requires that type.

For testing, the project compiling against stock AndroidX is the first check. Beyond that, a test launching the screen should confirm:
- the pager's adapter count matches the number of fragments added;
- `getOffscreenPageLimit()` equals count minus one;
- `getPageTitle` returns the stored titles;
- swiping reaches `SliderPageListener`;
- the indicator updates when the adapter notifies a data change.